Decrease Indent on a paragraph indented by less than one indent step should bring it to the left margin, never to a negative indent. Nothing guarantees this today, for either a bare caret or a selection spanning several paragraphs, and a negative indent would push text past the margin.

The DecreaseIndent command probably subtracts a fixed step from each paragraph's left indent. A paragraph whose indent is smaller than that step is the case where a naive subtraction goes below zero. I still need to check that the command clamps at zero on every path it takes. In particular, the caret-only path and the multi-paragraph path may be handled separately, and only one of them might clamp. Since that code may already be correct, I am adding coverage in the existing format-jobs test class rather than reworking the command.

The test types "one\ntwo" and sets a left indent of 200 on the first paragraph through ElementProperties.setLeftIndent and setParagraphAttributes. I am assuming 200 is less than one step. It then runs DecreaseIndent with a collapsed caret at offset 1 and asserts the indent of that paragraph is exactly 0. Next it restores the 200 indent, selects from 1 to 6 so the selection crosses into the second, unindented paragraph, runs the command again, and asserts 0 again. The mixed selection matters because the unindented paragraph must not cause problems either.